The lost-and-fine response items come back with their ID, timestamps, office and timer fields empty, even when the server sends them. The server uses snake_case keys such as prileria_id and open_dt. Those values need to decode into the existing Kotlin properties so the screen can show them.

Right now LostAndFineResponseItem relies on kotlinx.serialization's default behaviour, which matches JSON keys to Kotlin property names exactly. The server sends snake_case keys, and two of them are also abbreviated (open_dt, fine_dt), so none of them match. Every field is nullable with a null default, so decoding does not fail. Those properties just stay null. Unknown keys are probably ignored by the Json config, since decoding doesn't throw, but I should confirm that. Annotating each property with @SerialName for its wire key keeps the Kotlin names callers already use. A global naming strategy would be the obvious alternative, but it can't produce open_dt or fine_dt from openDateTime and fineDateTime, and other DTOs use keys that differ from their names in other ways, so explicit per-field names are more reliable.

The tares property keeps its name, because its key already matches. The nested TareItem still needs checking for the same issue. Other request and response DTOs are getting the same treatment, and each one's keys need to match what the server actually sends. A test should decode a sample snake_case payload and assert that every field is populated, including the dt-suffixed timestamps.